The chart pan handler keeps its per-gesture pan, zoom and dragged-edge state in holder types from the project's own lang package. The state should use the standard Kotlin reference holders, with the dragged edge held as a float, so the shared state matches what the callbacks use.

Today each gesture run creates two DoubleHolder instances for pan and zoom and an ObjectHolder for the dragged edge. The updater and the end callback share them, so both see the same values. The comment on this is still correct. What I want to change is the types. I plan to switch to Kotlin's Ref.DoubleRef for pan and zoom and Ref.FloatRef for the dragging edge, and to drop the lang imports. An untyped ObjectHolder hides what the edge value is. A FloatRef makes it a primitive float, and it probably fits better with the code that reads those holders.

The creation is easy to change, but every place that reads or writes these holders also has to change. This probably means the updater and end-callback classes, which need to take the Ref types and use their element field. I still need to check them, and any null checks on the old object edge. Nearby work gives ChartStateHolder xRange and yRange accessors, which I expect the handler to read. A test should show that pan and zoom built up during a drag reach the end callback, and that a new gesture starts from fresh holders.